The view models still import their adapter listener types from an unclear `f.h.a.d.adapter` package and still read the identity stream from the application's `syncManager`. Both are moving. The payments screen should import `OrderListener` from `app.ui.adapter` and take identities from the application's `mediaRepository`, so that it keeps building.

Right now `PaymentsViewModel` implements `OrderAdapter.OrderListener`, which it imports from `f.h.a.d.adapter`. Its `selections` stream is a `combineLatest` over `this.application.syncManager.identityRelay`, `page`, `pageIndex`, `saving` and other streams. That one stream is then split two ways. Selections that pass `OrdersSegmentPredicate` feed `paymentNotifications`, and selections with segment 1 feed `products`. The adapters are being moved into `app.ui.adapter`, and the identity and update relays now hang off `mediaRepository`. Once that happens, this file stops compiling.

The fix is just two edits: point the import at the new package and read `identityRelay` from `mediaRepository`. No logic changes, so the predicates and the split stay exactly as they are. The same edits are needed in the subscription, updates, product list, schedule and time zone view models, and the relay edit in the media edit view model. I still need to check whether anything else references `syncManager` or the old package. A test should confirm that an identity emitted on `mediaRepository.identityRelay` still reaches both the payments and the products branches.